The activities look up resource IDs through the res holder classes using mixed naming: snake_case, a secondary DrawableIds2, and opaque short names. We want consistent, readable camelCase IDs across screens. That makes the code easier to follow and keeps lookups pointing at the intended views.

In UpdateAppActivity, the font pass flattens the tree under findViewById(ViewIds.main_layout) and restyles the TextViews it finds. The res.ViewIds constant for that root is being renamed to mainLayout across the project, alongside bottomNavigation, contentLayout and others. The other activities also move off DrawableIds2 and opaque names like ViewIds.M4 toward descriptive ones. So this file only needs the reference updated so it keeps resolving the same root layout. I'm also putting the res imports back in alphabetical order, ViewIds after LayoutIds, to match the other files.

Keeping the old name as an alias would avoid touching callers, but it leaves two spellings for the same view, and the point is one consistent scheme. Other references in other files, like ViewIds.main_toolbar in WorkingHoursActivity, still need a check against the renamed holder. A build is the main check, and a quick screen test should confirm the OpenSans typeface still reaches the text views under the root.